Several local variable and parameter names in the time utility and the HTTP connector are misspelled or meaningless (a Date called "data", "scond", "connLinstener", "buff1"). This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In FileTime, the parse method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It holds the result in a Date named data, which starts as the current time and is replaced only if parsing succeeds. Then it returns getTime() on it. The method that fills a FileTime from a Calendar reads SECOND into a local called scond and passes it to setSecond. Both names are plain typos. Renaming them to date and second is purely local. Nothing outside the method can see them, so no caller changes, and the fallback to the current time on ParseException stays as it is.

HttpConnector has the same kind of problem. The send parameter connLinstener becomes connListener, and every reference inside the anonymous Runnables has to follow, in both the success and failure paths. buff1 becomes responseBuff. Since these are locals and a parameter, the public signature's types don't change. Tests should only confirm that behaviour is identical: parsing a valid string gives the same millis as before, and the listener callbacks still fire.